The directory-clearing loop in ImageUtils.deleteRecursively is hard to read. It checks isDirectory twice in a row, copies loop variables into pointless temporaries, and has misleading indentation. It should be simplified so reviewers can follow it easily, without any change in what gets deleted.

Today, when dir is a directory, deleteRecursively walks its entries and copies each one into a second variable, file. For a subdirectory it checks file.isDirectory() again inside an identical check. It then loops over that subdirectory's entries through another copy, child. Each child is null-checked, recursed into if it is a directory, then deleted, and afterwards the subdirectory itself is deleted. Plain files are deleted directly, and a plain dir passed in is left alone, as the comment says.

I will iterate over file and child directly, drop the duplicated isDirectory test, and pull file.delete() out to sit right after the child loop. The order of operations, the null checks (including the "file" message on child), and the recursion depth stay exactly as they are. I am not flattening the two-level loop into a single recursive call, so the change stays purely structural. A test should build a tree at least three levels deep, plus a loose file and a plain-file argument. It should confirm that the directory's contents are removed while dir itself survives, and that a plain file passed in is untouched.